The toast messages in ZidingyiActivity, and in the image browser as well, are each built in two steps through a throwaway local named `toast9` that is used only once. I want this tidied so the code is easier to read and the pattern is the same across the activities. What users see must not change.

In ZidingyiActivity there are two places that create a toast and show it. One is inside the dialog's click handler, right after the live wallpaper chooser starts, and it shows `beijingshezhiok`. The other is the else branch, which shows `beijingshezhinook`. Both create a `Toast` into a local `toast9` and call `show()` on the next line. Nothing else ever reads that local. The name also doesn't say anything about which message it holds. So I will chain `.show()` directly onto `Toast.makeText(...)`.

The context, the string resource and the `LENGTH_LONG` duration all stay the same. That means the messages and their timing don't change. I could have given the local a meaningful name instead. But since nothing else uses it, dropping it is simpler. Tupianliulan has the same pattern and gets the same treatment so the activities stay consistent. There's no logic to test here. A quick manual check that each toast still appears is enough.